The main menu screen no longer builds against the reworked game class and platform interface. Coins, login state, locale folder, login type, ads, the review prompt and the leaderboard are all reached under different names now. The menu also has visible bugs. The update dialog has no "later" button. Once the rate dialog has been shown, the out-of-money dialog is postponed forever. The login name label is missing in one layout. The user name never appears in the header. The automatic server login is never started from the menu. All of this should work again.

Right now GameScreen2 implements ProfilePictureListener and reads PoolGame through fields and types the game class no longer has: gold, loggedIn, localePath, AuthType, login.signIn, appleSignInTexture, logTransaction, formatGold, level and loadProfilePicture. It also calls showInterstitial and showTopList on game directly. PoolGame now exposes coins, score, socialLogin, localeDir, LoginType, girisTipi, authHandler, loginButtonImage, appleSignOutImage, addScore, formatCoins and loadImage. Ads and reviews go through a PlatformHandler held in game.platform. So most of the work is renaming, and each rename should keep the old behaviour. Examples are the 5000, 25000 and 125000 table thresholds, the whole-thousand rounding of the max bet label, and the 1000-coin gate on the out-of-money dialog.

The platform side needs the most care. PlatformHandler offers getRewardedState, setStatusListener with AdStatusListener, retryRewardedLoad, setShowCallback with AdCloseListener, showInterstitial and showReviewPrompt. The rewarded button keeps its structure, and the 5000 gold is now credited in onAdClosed. The comment about where the gold comes from has to change to match. The state label listener now overrides onAdStateChanged. Loading is still started only from NOT_FOUND, now through retryRewardedLoad. The purchase listener becomes a PurchaseCallback and keeps the same onResult signature. The screen itself implements ImageCallback, so onProfilePicture becomes onImageLoaded. The Facebook branch of the header calls game.loadImage(this, game.facebookId) and checks girisTipi against LoginType.Facebook.

Then the real bugs. The update dialog builds laterButton but adds only updateButton to updateGroup, so the player can only update. I add laterButton to the group as well. In showOutOfMoneyDialog, a non-null rateGroup defers the dialog through game.showOutOfMoney. Nothing in this class ever sets rateGroup back to null, so after one rate prompt a broke player never sees the free-gold dialog again. I could add a separate "rate dialog open" flag, but the existing check already means "rate dialog is up". Clearing rateGroup in both of its button handlers, right after rateGroup.c(), makes that check true only while the dialog is open. The outdated comment in showOutOfMoneyDialog changes to say so. I still need to look for other uses of rateGroup that assume it stays non-null after closing.

In the stats dialog, nameLabel is added to statsDialogGroup only inside one branch of the layout code. On the other path the label is positioned and later hidden or shown, but it never appears. Adding it once, after that block, covers both paths. In the header, userNameLabel is built and configured but never added to fadeInGroupHolder, so I add it there. Its visibility stays false, as the existing calls set it.

PoolGame has autoLoginAttempted, and nothing starts the login from the menu. I call game.autoLogin() in show() when that flag is false, next to the adsInitialized guard, so it runs once and not on every return to the menu. autoLogin probably sets the flag itself. I need to check that, or the call repeats. The Apple sign-out texture check reads the stored "authType" preference through LoginType.valueOf. The comment should name LoginType, and a stored name that no constant matches still throws.

A test should check three things. First, after either rate button is pressed, showOutOfMoneyDialog with fewer than 1000 coins opens the dialog instead of setting showOutOfMoney. Second, the update dialog group contains both buttons. Third, a second show() does not call autoLogin again. A rewarded ad that is closed should add exactly 5000 gold and close the dialog. Table availability should still flip at exactly 5000, 25000 and 125000 coins.